Push messages sent to the app never reach the keyboard, so users who have the keyboard open or open it later never see them. When a push arrives, its title and content should show at once in the keyboard's notification banner if the keyboard is visible. Otherwise the banner should show once, the next time the keyboard opens. Tapping the banner should carry the message's data onward so the app can open the right screen, such as the update dialog.

The input view can already show notifications: it has changeDataFromPushNoti and showNotiOnKeyboard, and it has refeshNoti, which shows a pending one while the check_show_main preference is set. What is missing is the link from an incoming push to those methods. The Firebase service that receives the message runs away from the keyboard and has no view of its own. KeyboardSwitcher is a singleton that holds mCurrentInputView and mLatinIME, so the natural entry point is a showPushNoti(noti, bundle) method on it. The service posts this call to the main looper.

Inside the method I return early if mCurrentInputView is null. Otherwise I always store the noti on the view. I show it right away only if isShown() is true, and I write check_show_main as !shown into the default shared preferences. That way a hidden keyboard picks it up later, and a visible one doesn't show it twice. LatinIME also has to call refeshNoti when the input view starts. The bundle carries all the message data for the banner's tap. A test should send a MESSAGING_EVENT to the service and wait for lnShowNoti to become visible. It should check that txtShowNoti reads title, then " : ", then content. It should also check that tapping the banner starts SplashActivity and ends at the update dialog.